The picker dialogs in the field app have a search box, but nothing checks that typing in it narrows the list. This covers selecting ubicazioni in waste collection, and choosing a lavorazione, ODL, ubicazione or mezzo in the attendance and activity screens. If the filter stops reaching the web service, or stops narrowing the local list, operators end up scrolling long lists in the field. We want tests that type a term, see the list narrow to the right entry, pick it, and confirm the choice is saved.

Today the waste-collection tests open the screen with cassonetti through conCassonetti, and the attendance tests pick entries by label with ProvePres.scegli. As far as I can tell, nothing types into a search field first. So a broken filter would go unnoticed: either p_filtro is not passed to RIFIUTI_GET_CLIENTI, or the local list of lavorazioni, mezzi and ODL is not narrowed.

For the ubicazioni picker I want a test named ubicazioniCercatePerIlFiltro. It stubs RIFIUTI_GET_CLIENTI with a single client, clicks txt_ubicazioni and finds the "Selezione ubicazioni" dialog. It types "Querce" into txt_ricerca and asserts that the call carried p_filtro equal to "Querce". The result arrives asynchronously, so I poll with Prove.attendi until list_ricerca has exactly one row, then assert that its text includes "Condominio Le Querce". Then I click that row, idle the main looper, press the positive button and idle again. The row click and the button press probably post work to the looper, which is why I idle after each. The key thing to pin down is the outcome: the preference rifiuti_ubicazioni_ids ends up as "45". The dialog rendering is secondary.

The attendance pickers filter locally, and several tests need the same step, so I'm putting a helper cerca(testo, resta, sparisce) in ProvePres rather than copying code. It waits for the latest showing dialog to list the entry that should disappear. That proves the list was full before filtering, so the check isn't vacuous. It then types into the first EditText and waits until the list contains the kept entry and no longer the dropped one. I'll add cerca before the existing scegli calls for lavorazione, ubicazione and mezzo. I'll also add an ODL test that checks txt_odl_codice and the stored pres_odl_id.